The dynamic feed view models set fields on the shared dynamic item model under names that no longer match it or each other: one uses minePraised and praiseList, others isPraised, isMinePraised, minePraiseStatus or commentsList. The self-home screen's like and comment refresh code should use the model's current field names so it builds, and so like state, like list and comments stay in sync across screens.

In the self-home view model, after a like toggle or a comment add/delete, I look up the item by index in _dynamicList and replace it with a copy. The copy calls pass minePraised, praiseList and commentsList, and these names probably no longer exist on the item type. The mapping in DynamicListResp now fills like, likeFriendList and commentList, along with other renamed fields such as selfId, time, videoSnapShot and groupList. Sibling view models (friend home, detail, home) are also being moved to like and likeFriendList, and the detail view model to commentList. So the fix here is to rename the copy arguments; no logic changes.

The behaviour stays the same. like is still true only when minePraiseStatus equals 1. A null praiseList still gives an empty list. A null response or null commentsList still clears the comments. An index of -1 still leaves the list untouched. The response field is still named commentsList, so only the model-side name changes. Replacing the item with a copy rather than mutating it keeps the SnapshotStateList update. Other view models and any UI that reads these fields still need a check for the old names. A test should toggle a like and add a comment, then confirm the item at that index has the expected like, likeFriendList and commentList, and that a null response gives empty lists.